The onboarding screens ignore dark mode whenever a language rule picks the pages. The dark-mode marker is added to the onboarding, premium, change-preferences and plan URLs, but the language step runs afterwards and rebuilds those URLs, so the marker is lost and the pages show in light mode on a dark device. On the alexnew path the plan URL is never set, so in dark mode it turns into the text "null&android&dark". The dark marker should survive language selection, and the plan page should have a real address on every path.

Today the onboarding URLs are built in layers, and each later block can overwrite the earlier ones. First a package-specific block picks the pages: keto gets onboarding_2020.html, and the alexnew branch gets onboardingalexnew.html, premiumalexnew.html and changePref.html. Next comes a try block that checks the night-mode bits of uiMode and appends "&android&dark" to premiumUrl, onboardingUrl, changePrefUrl and planUrl. After that the language block runs. For a non-English language it picks weight.html or alexnew pages, depending on the stored trial value. The English branch rebuilds all four URLs from scratch. Either way the dark suffix added just before is thrown away.

So there are two faults. The first is ordering: dark mode is applied before the step that replaces the URLs. The second is that the alexnew branch never assigns planUrl. In dark mode, string concatenation on a null field then yields "null&android&dark", and a plan page that is not under a language rule has nothing sensible to load.

I will move the night-mode block so it runs after the language block and before the comment-generator package block and the "#slide3" jump. That way the suffix is applied to whatever URLs the language rules left behind. I could instead append the suffix inside every branch that assigns a URL, but there are many such branches and one more would easily be missed. Running the block once, after the last rebuild it has to survive, keeps it in a single place. I will also update the layering comment at the top and the note in the language block, since that note currently says the English branch drops the suffix. Whether the comment-generator block also rebuilds URLs and would drop the suffix still needs a look.

For planUrl, a null check in the dark block would only hide the problem. The alexnew branch should build a real plan address the same way the language branch does: weight.html with pageType=plan, then "&prefs=" plus the stored prefsPlan value when it is not empty, then "#plan". Because the dark block now runs later, the suffix ends up after "#plan". That matches how the plan URL from the language branch will look, since it also ends in "#plan" before the suffix is added. The pages probably read the whole URL text, but I should confirm that they still find the marker in that position.

The tests should run under night qualifiers. A change-preferences start should load a URL that ends with "&android&dark". Then, with languageset set to "fr", a "myplan" start should load a URL that contains "pageType=plan#plan&android&dark". That pins both the survival of the suffix through the language step and its exact position after the fragment.